CardChangeTask shows its promotion and warning dialogs through calls with unclear names (n2, f0, j2), which hides what the code does. It should use the standard, readable dialog calls, matching the other screens being cleaned up, and behave exactly as before.

Today the per-plan-item promotion dialog and the warning dialog are opened with n2(loader.detail.f0(), tag), and the warning dialog is made non-dismissable with j2(false). From their use, these probably mean show, the activity's support fragment manager, and setCancelable. CardLoader, HistoryAdapter and YogumDetailDialog are moving to the plain names too. I'd rather call show, getSupportFragmentManager and setCancelable directly than keep the unclear aliases. Readers can then see the intent, and the code stays consistent across files.

Nothing else should change. The warning dialog must stay non-cancelable, keep its dismiss callback, and use WarningDialog's simple name as its tag. Each promotion dialog keeps its plan item title as its tag and its captured position. Before swapping, I still need to check that f0 really returns the support fragment manager and j2 really sets cancelability. A test should confirm that both dialogs appear with those tags and that the warning dialog cannot be cancelled.